Units that carry a staff cannot heal anyone in battle, and nothing in the tests checks that they can. The wanted behaviour: when an ally within reach is wounded, the unit's action menu offers a heal. The healing staff (治疗之杖) restores 5 HP to one chosen ally next to the healer. The blessing staff (祝福之杖) restores 30 HP to every wounded ally anywhere on the map. Healing never goes above maximum HP. It ends the healer's turn and gives experience once per use. The menu offers no heal when nobody is hurt.

I want a battle test that pins down staff healing from the player's side. The `battle` helper already builds chapter 0 on an all-plain map with only the units I place. Fain is unit 0, so I put an ally next to him and another far away at row 12, column 12. Menu actions are found by position, so I add a small `offered(action)` helper. It scans `BattleScreen.menu` up to `menuCount`, moves `menuIndex` onto the matching entry and reports whether it found one. That way the test does not hard-code where HEAL sits in the list, and the same helper also proves the option is missing when nobody is hurt.

The first case equips item 19, the healing staff, and opens the menu before anyone is wounded; HEAL must not be offered. Then I cancel and wound the near ally to max minus 8 and the far one to 1. HEAL now appears, and the target list must hold exactly one unit, the adjacent ally. Confirming should leave the near ally at max minus 3, leave the far one untouched, set `moved` to 1 and give 12 experience. The second case resets `moved`, swaps in item 21, the blessing staff, and raises the far unit's `maxHp` to 40. Confirming HEAL goes straight to the effect with no target pick. It must cap the near ally at its maximum, lift the far one from 1 to 31, and add 12 experience only once, to 24, for the whole map-wide heal.

Separately, the chapter title delay looks like it is going away. The story and title tests now expect the first step to have run on the very first frame. So `battle` should probably stop resetting `BattleScreen.titleTimer`, because that field may no longer exist.